The cast code reads as a puzzle. Calls like `castContext.a().c()`, `session.m()`, `device.d` and `Preconditions.d(...)` say nothing about what they fetch or check, so every reader has to look them up each time. These cast API calls should use descriptive names across the cast sources, and behaviour should stay exactly as it is, so the code is easier to review and maintain.

In this supplier, cases 0 to 2 each start by fetching the current cast session through `castContext.a()` then `.c()`, with a null guard on the session manager. Case 0 walks `session.m().g().E()` with null checks and falls back to `value`. Case 1 returns the device's `d` field, or an empty string. Case 2 returns whether the session is present and `d()` is false. The default case calls `Preconditions.d` before it reads state. I am renaming the ones whose meaning I can be sure of: `getSessionManager()`, `getCurrentCastSession()`, `getRemoteMediaClient()`, `getFriendlyName()` and `checkMainThread(...)`. The other files use the same accessors, so they get the same renames, plus `getMediaStatus`, `getMediaInfo`, `getStreamDuration`, the seekable-range getters, and `hasMediaSession`.

I am leaving `g()`, `E()`, `session.l()`, `session.d()` and the `castContext.c` field alone because their meaning is unclear. Guessing at a name would mislead a reader more than the short name does. The null-guard structure and the return values must stay the same, including the empty-string fallback and the `false` for a missing session. The main-thread check also has to stay before the state read. The declarations of these classes need the matching names, which I still have to check. A test should confirm that each case returns the same results as before when the session is null, the client is null, or the device is null.